The car monitor API and the display helper were renamed. The accessor for the car monitor, the method names on the car playback and car audio control interfaces, and the helper that applies brightness to a window all have new names. The brightness and volume property classes still call the old names, so the project no longer builds. Update these callers to the new API and keep their behaviour the same. When car brightness or volume control is on, the car should still be read and driven. Otherwise the window or music stream should be used, as now.

Today BrightnessSysProperty obtains the car monitor through CarMonitorApi.getInstance() and checks whether it is a CarPlaybackControl. It then calls getCurrentBrightness, getMaxBrightness and setBrightness on it, and when car control is off it falls back to a default maximum of 255f or to the top activity's window. Applying the stored value to an activity goes through DisplayUtils.setActivityBrightness. Those entry points have probably been renamed: the accessor becomes getMonitor(), the playback control methods become getVolume, getMaxVolume and setVolume, and the display helper becomes setScreenBrightness. VolumeSysProperty has the same problem with CarAudioControl, whose methods become getLevel, getMaxLevel and setLevel.

I will swap each call for its renamed counterpart and leave the control flow alone. The checks on isCarBrightnessControl and isCarVolumeControl stay, as do the instanceof guards and the 255f default. The same goes for clamping the brightness at 0.0f, the -1 fallback to the music stream in VolumeSysProperty, and the early return before the system brightness is known. The playback control now exposes brightness under volume-style names. That naming is unclear, but the interface defines it, so I follow it rather than add an adapter. There is also a bare accessor call in getMaxBrightness whose result is unused; I rename it like the rest and don't restructure anything.

Other callers of the old names probably exist in files I haven't updated yet, and they need a search before this builds cleanly. A test should fake a monitor that implements CarPlaybackControl with car brightness control on. It should check that getSystemBrightness and getMaxBrightness return the monitor's values and that setting brightness reaches setVolume. With the flag off, it should check that the maximum is 255f. A matching test should cover the volume path, including the -1 fallback.